The detail-screen tests check the JSON files the app writes (the recently viewed list in last.json and the favorites in fav.json). Each check repeats the same long expression: read the file from internal storage, then strip spaces so formatting does not break the comparison. This noise hides what each assertion actually expects and is easy to get subtly wrong when copied. The assertions should read plainly as "this stored file holds this list", with no change to what they verify.

Right now, every check on a stored file in AdDetailsTest calls Common.File.ReadString with Common.File.getDirInternal() and the file name, then calls .replace(" ", "") before comparing against the expected JSON array. This happens once for last.json and twice for fav.json, when the favorite button is toggled on and then off. The expected values are short strings such as ["110","101"], ["110"] and [], but the reading and normalizing code around them is much longer than they are. I'll add a private static helper next to the existing test helpers. It takes a file name, reads it from the internal dir and strips spaces. Its throws Exception clause matches what the direct calls already rely on. I'm choosing a one-argument helper over one that also takes the expected value and asserts. That way assertEquals stays visible at each call site, and JUnit's expected/actual messages stay the same.

The behaviour must not change. The helper still removes only plain spaces, as the current code does, and I won't widen it to strip all whitespace. That could quietly loosen what the tests accept. No other file is involved. The existing assertions are the test here: if they pass unchanged after the switch, the refactor has kept their meaning. The helper has no case that needs its own test.